When the watch refuses a register write on the device settings edit screen, the wait dialog closes but no failure toast appears. Only a successful write gets feedback. A refused write should show the "setting failed" toast, so the developer knows the register did not take.

In RegValueResetActivity, onEventMainThread handles event 328, the reply to an apply. Any reply dismisses the wait dialog. After that, arg1 == 1 shows setting_succeed and arg1 == 2 shows setting_failed. The watch's link reports a refusal with arg1 0, not 2. So a refusal falls through both branches and the user sees the dialog vanish with no message. The fix is to match the refusal on 0 and leave the success branch and the unconditional dialog dismissal as they are. I'm replacing the 2 rather than adding 0 alongside it, because nothing I know of sends 2. I'll update the method comment too, so it says what 1 and 0 mean.

A test should drive the full flow. The watch reports its registers, one is edited, and apply is pressed. A refusal answer with a 0 status should produce the setting_failed toast. A second apply that the watch accepts should produce setting_succeed.